The dog-grooming journey test sets the weight seekbar and types into breed and name fields directly on the widgets. It never checks that a user could actually see or reach them. A control that is hidden, disabled or off-screen would still pass. The test should only drive controls a real user could reach.

Right now the enrolment step grabs the SeekBar for R.id.seekbar_dog_weight through Journeys.view and calls setProgress(50) on it. The field helper returns the EditText inside a StateEditText, and callers read or write it. Neither path asks whether the widget is shown or usable on screen, unlike click, which presumably goes through a tap path. So the journey can pass over a form a person couldn't fill in.

The fix is to pass each widget through Journeys.reach before touching it, keeping the widget's type so the setProgress and getText calls still chain. I'm also doing this in the car-wash, cleaning and repair tests. There, checkbox ticks become plain click calls, and list rows are tapped via Journeys.shownRow rather than through hand-built holders. Putting reach inside field covers every use of that helper, including the breed assertion, not only the writes. The test should still see the dog land on DogBeautyCareDogList once the reached controls are filled in.